Closing the splash ad with a positive dresp delay freezes the calling thread, usually the UI thread, for the whole delay. A second tap can also close it twice. Closing should still delay onAdClose by dresp, keep the app responsive, and happen once.

Right now close() sets isClosed and then calls Thread.sleep(dresp) when dresp is positive, before calling listener.onAdClose and destroying the "zxr" creative. If close() runs on the main thread, as it probably does from a tap or from the countdown handler, the app stops responding for dresp milliseconds. isClosed is also checked only by the pending countdown message, never by close() itself. So a second tap, or a tap racing the countdown message, repeats the close: onAdClose fires again and the creative is destroyed twice.

I'll return early when isClosed is already set. I'll move the real close work into a separate method. When dresp is positive I'll post that method to the existing handler with postDelayed, not sleep. Otherwise I'll call it directly. That keeps the delay in place, and the isClosed flag covers the window before the delayed runnable runs. A test should check that onAdClose fires exactly once after dresp, that a second close() call does nothing, and that the calling thread is not blocked.